The ZhouX show fragment under the user UI package still depends on APIs that the rest of the show module is moving away from. It uses the old ImageLoader3 image loader, asks UserManager.getInstance() for the ZhouX gift info, and types its observer callback against OnlineListMgrDefine.RequestStatus. Sibling fragments are switching to ImageLoader, RoomDefine.RequestStatus and the online-list manager reached through UserManager. This fragment needs to follow, so it keeps compiling and behaving the same against the unified APIs. The loading, empty, error and no-network states must stay as they are.

Right now ZhouXShowFragment builds an ImageLoader3 in onCreate and keeps it in the loader field. It requests ZhouX data through UserManager.getInstance().getUserZhouXInfo(userId) in two places: when the view is created and when the retry path runs while a network is available. Its onlineListMgrObserver overrides IOnlineListMgrObserver_onZhouXLoad with an OnlineListMgrDefine.RequestStatus parameter and compares it against OnlineListMgrDefine.RequestStatus.SUCCESS. The sibling fragments, ZhouXFragment and CurrentPressentFragment, are moving to ImageLoader and RoomDefine.RequestStatus, and ZhouXFragment now calls UserManager.getOnlineListMgr().getUserZhouXInfo. If this file keeps the old types, the override signature probably stops matching the observer adapter's method, and the loader type and request call fall out of line with the rest.

The fix is mechanical. I swap the ImageLoader3 import, field and constructor for ImageLoader and keep the same getActivity() argument. Both data requests go through UserManager.getOnlineListMgr(). The callback parameter and the SUCCESS comparison use RoomDefine.RequestStatus, with an import for cn.zenrevik.show.mod.room.RoomDefine. I use the qualified RoomDefine.RequestStatus, as CurrentPressentFragment does, rather than importing the nested enum the way ZhouXFragment does. That keeps the edit narrow and the enum's owner obvious. I'll check whether the OnlineListMgrDefine import is still used anywhere in this file. If it isn't, it can probably go, but I'll confirm before touching it.

I'm deliberately leaving the rest alone. ToastUtils2 stays, the ObserverManager.registerObserver call stays, and so does the BaseFragment base class. The other files make their own separate choices on those, and I don't want to widen this change. The branching in the callback also stays the same. SUCCESS with a non-empty list fills singerZXGiftInfoList and shows the grid. SUCCESS with a null or empty list shows the empty layout. A failure shows the network error when there is no network and the load failure otherwise. The request still uses whatever userId was set before the view was created.

A test should check three things. With the fragment bound, a SUCCESS result with items reaches the adapter. An empty SUCCESS shows the empty state. A non-SUCCESS result with no network shows the network error. The retry path should also issue the online-list manager's getUserZhouXInfo with the current userId.